The image-loading helper in ImageLoader calls Glide and BaseApp through one-letter method names that are unclear and probably don't match the Glide API or BaseApp's accessors, so it likely won't build. It should use the readable calls while loading exactly as it does today.

Right now loadImage builds a request with Glide.b(BaseApp.d()), then chains a(loadUrl), a(placeholderRes), c(errorRes), b(Fallback) and j(). When cacheable is true it also calls b(true) and a(...) with a constant from com.bumptech.glide.load.b.j. Those names tell the reader nothing, and BaseApp offers getContext(), not d(). I can match each call to the real Glide method from its position and argument type. That gives Glide.with(BaseApp.getContext()), load, placeholder, error, fallback and dontAnimate. The cacheable branch becomes skipMemoryCache(true) plus diskCacheStrategy(DiskCacheStrategy.NONE). I'm deliberately not touching what the flag means or what the method returns, and there is still no target, because callers depend on both.

The shared ImageLoader in the common module gets the same treatment. It has to call this class instead of GlideUtils, and CircleCrop, RoundedCorners, override and thumbnail replace its unclear names. Other callers of GlideUtils probably need the same switch, and I still need to check them. A test should check three things: that placeholder, error and fallback hold the resources passed in, that the cache options are set only when cacheable is true, and that no target is attached.